The model package now uses a single set of type names. Constants live in Lookup, aspects are Codes, and the old persona, score, project, speed-reading and answer types are now Scorecard, Score, Session, Survey and Answer. Splash still refers to the old names, so it no longer builds against the rest of the model, the URI parser, the data provider or the signature code.

Splash needs to use the current types throughout while keeping its public method names. It also needs to record which gallery cursor row it came from. Finally, it should expose the key that the splash view uses when asking the calculator for a cached path, where no key means the path is built fresh each time.

Right now Splash imports SplashConstants.Aspect, SplashConstants.ScoreType and the static codes array from SplashConstants. Its fields are typed as SpeedReading, ArrayList<Persona> and ArrayList<Project>, and the cursor loader, buildOperations, toJson and the static helpers all create or loop over Persona, PersonaScore, Project, SpeedReading and SpeedAnswer. The neighbouring code has already moved on. SplashUri calls splash.getPersonas(), getLearner(), getProjects() and Splash.getScoresByType with Lookup.Code and Lookup.ScoreType. SplashUriParser passes ArrayList<Splash> and calls splash.addProject(session). The data provider builds its projections from Survey.columns, Answer.columns and Learner.columns. Splash is the piece that no longer fits.

I'll keep the public method names as they are: getPersonas, getProjects, getSpeedReading, addPersona, addProject, setSpeedReading, hasAspect, getDominantKey, getLevelsByType and getScoresByType. The callers I just listed already use exactly those names, so only the types inside them change. I could rename the methods to match the new types, such as getScorecards or getSessions. That would break the code the other files have just been moved onto, and it would also mean the field names no longer match the database column prefixes (persona_key, speed_reading_*, project_*). So the fields keep their names and only their declared types change. Aspect becomes Lookup.Code and SplashConstants.codes becomes Lookup.codes.

The lookups stay the same in spirit. Personas still match on codes[aspect.ordinal()]. Scores are still unique by the pair of key and key type. Answers are still unique by question number. Projects are still unique by getSessionId() taken from project_splash_project. The one-time creation of the speed reading is also unchanged. The new splash still gets a single scorecard keyed by codes[Code.EUO.ordinal()] with scores generated from the seed. One thing I need to check is that Lookup.Code is in the same order as Lookup.codes. hasAspect and the score helpers index the array by ordinal, and SplashUri relies on Code.valueOf(key.toUpperCase()) agreeing with that same array. If the order drifts, the scorecard silently stops matching, and an empty map or false comes back instead of an error.

There are two small additions. First, a position int with a setter, so the gallery can note which cursor row a splash was built from. Second, a nullable sectorToSplit Integer with a getter. SplashView passes it to the calculator as the cache key for the splash's path, and null means the path is rebuilt each time rather than read from the cache. Nothing I'm writing here assigns sectorToSplit. Whether anything else sets it needs a look in the view and calculator code, and I'll document the null meaning on the getter. Both new fields are plain members of a Serializable class, so they get serialized along with everything else. Neither one goes into the ContentProviderOperations or the JSON output.

Beyond this file, I still need to confirm that Scorecard has setProject(Splash), getScores() and generateScores. I also need Score to have key, key-type and value accessors, and Survey and Answer to have the setters the loader uses. Session needs getSessionId/setSessionId along with the date and practitioner setters. The data provider refers to Splash.COLUMNS, which I also need to check exists.

For tests, I'd pin down a few behaviours. A splash built from a seed should have exactly one scorecard, whose key equals the EUO code. getScoresByType should return values under ScoreType.ASPECT.ordinal() and COLOUR.ordinal(), and an empty array for an aspect that isn't present. hasAspect should be true for EUO and false for the others. buildOperations should keep the back-reference indices for answers and scores intact. toJson should write a single persona as an object and several as an array. Finally, a freshly made splash should return null from the sector getter.